In the home screen fragment, the list that holds topic history entries for the currently selected profession is named `collectedTopics`. That name suggests topics the user has collected or favourited, which the list does not hold. Anyone reading `loadHistory` or the resume-last-topic logic is likely to misread what the count and the "last topic" come from. Rename the field so it says what it actually contains. Behaviour must not change.

Right now `loadHistory` loads every `TopicHistoryBean` from `topicDao` and clears the field. It then adds each entry whose `getZy_id()` matches, ignoring case, the `zy_id` stored in prefs. It sums `getFinishCount()` over those entries into `topicCountView`. Later, a click handler calls `loadHistory()` and takes the last element of the same list to get the title and subtitle to resume from. So the list is really the practice history filtered to one profession, and calling it `collectedTopics` reads as a favourites list, which is misleading. I'm calling it `professionHistory`. That sits beside the existing `topicHistory`, the unfiltered list, and makes the difference between the two clear.

This is a pure rename inside one class. It covers the field declaration, the clear/add/iterate in `loadHistory`, and the null/size check plus `get(size - 1)` in the click path. The field is private, so nothing outside the class should reference it. The list is created eagerly and never set to null here, so the existing null checks stay as they are. Tidying them up isn't the point of this change. No tests should need updating. Any existing check on the finish count or the last-topic lookup should pass unchanged, because the filtering, the summing and the ordering all stay exactly the same.